In the hyperlink resolver's lookups for functions and package functions, the local collection of object types passed to the analyzer is named `query`. That name suggests a query string or query object rather than a set of object kinds, and it misleads anyone reading or changing these methods. Rename it so it clearly describes what it holds. Behaviour must stay the same.

Both lookup methods in BaseHyperlinkResolver do the same thing. They build a current path, adding pSchema when it is non-null. They then create a Collection<EnumObjectType> holding one entry, EnumObjectType.FUNCTION in one method and EnumObjectType.PACKAGEFUNCTION in the other. Finally they pass it to fAnalyzer.getRoutines or fAnalyzer.getPackageRoutines. The collection is a filter on object types, so calling it `query` is simply misleading. Renaming it to `types` matches what it holds and what the analyzer presumably does with that argument.

This is a rename local to each method. Nothing outside the methods can see the variable, so no other file needs to change, and the arguments passed to the analyzer stay the same. I keep the two methods parallel so they still read alike. Collapsing them into a shared helper or a singleton collection would be a bigger change than the naming problem calls for. No new test is needed because behaviour does not change. Existing hyperlink tests for function and package-function resolution, if there are any, should still pass.